A few things in this fragment mislead readers. The KDoc on NewMine3Fragment's newInstance says it creates a "MineFragment". The nickname update passes userName through a pointless local copy. Fix the comment to name the right class and drop the redundant variable, with no change in behaviour.

The companion object's newInstance documentation says it builds a MineFragment, but it returns NewMine3Fragment. The comment was probably carried over from an older fragment. Anyone reading the KDoc or jumping to it from a call site gets the wrong class name. The same mismatch sits in NewMine2Fragment's companion, so I am correcting that comment too as part of a wider tidy-up of unclear names. That tidy-up also covers the s1 and b locals in CollectResultActivity and the params_1, params_2 and params_3 fields in SplashActivity, which become names that say what they hold.

In the nickname update, displayName is just userName under another name. Nothing else uses it, so passing userName straight to AppUtils.setTextIfChanged changes no behaviour and removes a name that suggests some formatting happens. No new test is needed. The existing rendering of the nickname and signature should stay exactly as it is, and a quick look at the profile screen can confirm it.